The preview click handler in the DIY theme screen compares the clicked view's id against the raw numbers 2131165206 and 2131165207. Those values break silently whenever resources are regenerated. The handler should identify the previous and next scroll arrows by their resource references, so that navigation stays correct after a rebuild.

Right now `onClick` starts with index 0 and switches to 1 only when the clicked id is not 2131165206 and is 2131165207. So the next arrow opens the second preview, and everything else, the previous arrow included, opens the first. Those numbers are generated resource ids. Once the resource table changes they will point at other views, or at none, and the arrows will quietly both open index 0. The comment also refers to views by bare numbers, which tells a reader nothing.

The fix is to import `com.nd.android.pandahome2.R`, compare against `R.id.diy_theme_scroll_prev` and `R.id.diy_theme_scroll_next`, and rewrite the comment in terms of the arrows. I am not changing the logic. The redundant "not prev" check stays so that behaviour is exactly the same. Those ids probably have to exist in the layout that holds the arrows, so I need to confirm they are declared there and not just invented names. A test should click each arrow and any other view, and check that the next arrow starts at index 1 and the rest start at 0.